The stack-size config has two problems today. A line whose size is not a number, like "minecraft:coal=abc", throws and aborts loading. Any item the config doesn't list is forced to a limit of 64, which overrides items with a smaller limit of their own. Bad lines should be skipped, and unlisted items should keep their registered stack limit.

Right now `load` splits each line on "=". For a two-part line it calls `Integer.parseInt` and puts the trimmed id and size into `STACK_SIZES`. A non-numeric size raises `NumberFormatException`, which the surrounding `IOException` handler does not catch, so one typo stops the whole load. I'll wrap only that parse-and-put in a catch for `NumberFormatException` that continues to the next line. The existing rules stay as they are: comments, blanks, lines with no "=" or several, and later duplicates overwriting earlier ones. `getStackSize(ResourceLocation)` uses `getOrDefault(..., 64)`, so an unlisted item with a limit of 1 would suddenly stack to 64. I'll route unlisted ids through `ForgeRegistries.ITEMS` and use the item's own max stack size, the unclearly named `m_41459_`. `isConfig` decides which path to take.

One edge case needs a look: an id that isn't registered at all. I'm assuming the registry lookup returns something usable for it. The test has to register APPLE as an item with a limit of 1. It should then assert that `getStackSize(APPLE)` returns 1, while STICK still gives 12 and the two-argument fallback still gives 50.